The view-binding classes look up child views through nested classes with inconsistent names, such as R.ViewIds, R.ViewId and R.id_2, instead of the standard R.id. These references probably don't match the generated resource class, so the bindings won't build or resolve. They should all use the normal id class.

In FragmentInterreviewCommentListBinding, bind() sets id to R.ViewIds.btn_add, iv_close, rv_list and tv_title in turn and calls ViewBindings.findChildViewById for each one. If a lookup returns null, it breaks out of the missingId block, so the error names the first missing view. That flow is fine. The only problem is the class it reads the constants from. Sibling bindings have the same problem under other names: R.ViewId in several files and R.id_2 in FragmentAiExperiencePanelBinding. Android's standard class for view ids is R.id, so I'll point every reference there rather than add alias classes to keep these odd names working.

The order of lookups, the null checks and the break-out logic stay the same, so which missing id gets reported doesn't change. Other binding files probably have the same problem and still need a look. A test should bind a layout that is missing one view and check that the message names that view. It should also confirm that a complete layout binds.